Some local variables in RCManager have names that don't match what they hold, which makes the code misleading to read. In sendCommonMessage the text message is called voiceMessage, and in the statistics response loop each Statistics object is called group. Rename them to reflect their contents without changing any behaviour.

In sendCommonMessage I build a TextMessage from chatItem.toString(), attach the sender's UserInfo from mUser, and wrap it in a Message for the target and conversation type. The local is named voiceMessage, which is probably left over from a copied voice-sending method and suggests the wrong content type to anyone reading it. In the statistics callback, each element of the "statistics" JSONArray becomes a Statistics object stored in a variable called group, which again looks like code lifted from a group-list parser. Both are purely naming problems.

I'm only renaming these locals, to textMessage and statistics, and updating their uses within the same scope. I'm not touching method signatures, the @Deprecated marker, or how the extra or callback is handled. That keeps behaviour identical. Each variable's scope is a single method or loop body, so nothing outside it can reference the old names. Because nothing observable changes, no new test is needed beyond the existing code still compiling and behaving the same.